The base activity and base view model carry leftover clutter: redundant local aliases and objects that are created and immediately discarded. This makes the status-bar and network-check code harder to read. Tidy it so the code says what it does, with identical runtime behaviour.

In the light-status-bar branch of BaseActivity, inside the try block, the code copies mWindow into a local named window2. It uses that local once, to call getDecorView().setSystemUiVisibility with LIGHT_STATUS_BAR and LAYOUT_FULLSCREEN. The alias adds nothing, so I call mWindow.getDecorView() directly. The flags, the try/catch and the comment about setSystemUiVisibility replacing the whole mask all stay as they are. That comment describes a real issue, and I think it deserves its own look rather than being folded into a cleanup.

BaseViewModel gets the same treatment. Its constructor builds two MutableLiveData and two ObservableField instances that nothing keeps, so I drop them and the now-unused ObservableField import. checkNetwork aliases application as a Context, so I call application.getString directly and drop the Context import. No test should need to change. It is enough to confirm the light-status-bar path and checkNetwork's toast behave as before.